Several fields and locals in the app have names that hide what they hold. On the set-password screen, the Base64-encoded SHA-1 of the new password sits in a field called `message`, which reads like user-facing text. It is then passed to the password task as though it were a message. Related screens have the same problem, and some dialogs are built into throwaway locals for no reason. The wanted outcome is clearer names and tidier code with no change in behaviour, so the password flow is easier to read and maintain.

The click listener checks that the first new-password field is not blank after trimming. It then checks that both entries match after trimming. Each failure shows a MessageDialog stored in a numbered local that is used once. When both checks pass, it hashes the trimmed password with SHA-1 and Base64-encodes it into `setActivity.message`, or sets `message` to an empty string if the algorithm is missing. It passes that value to BfListTask along with `userId` when `BFtype` is "1" and `phone` otherwise.

The fix is mainly a rename. `message` in Set_Activity becomes `passwordHash`, since it only ever holds the encoded digest or the empty-string fallback. The dialogs become inline `new MessageDialog(...).show()` calls. I'm not changing how the hash is computed, the empty-string fallback, the BFtype branch, or anything after the task is executed. Login_activity has the same `message` field and the same hashing in its submit listener, so I'm renaming that too and calling its `syncTask` `loginTask`, to keep the two flows consistent. I'm also taking the chance to clear up similar unclear names elsewhere.

The risk is a missed reference. `passwordHash` is public in Set_Activity, so any other class that reads `message` there must be updated or it won't compile. `resultText` keeps its name. A test should confirm the unchanged behaviour: a blank password and a mismatched pair each still raise their original prompts, and a valid pair still reaches BfListTask with the same Base64 SHA-1 string, choosing `userId` or `phone` by BFtype as before.